The form procedures are hard to read because simple integer and boolean literals are wrapped in needless casts and parentheses. Potion effect calls read like `(int) 60, (int) 1, (false), (false)` and loop bounds like `(int) (72)` or `(int) (1 * 36)`. This clutter hides the real numbers: effect durations, amplifiers and loop counts. It also makes the explanatory comments harder to check against the code. I want these literals written plainly across Formleaf3Procedure and the sibling form procedures. Every duration, amplifier, flag and iteration count, and all in-game behaviour, must stay exactly the same.

In Formleaf3Procedure, each potion effect is built with literals that are cast to int even though they already are ints. The boolean flags are wrapped in parentheses. The self effect is Totalconcentration2PotionEffect with 60 ticks and amplifier 1, and the effect on nearby entities is LeafPortionPotionEffect with 80 and 1. The nested loop bounds get the same treatment: 3, 72 and 4 in the cnt1 branch, and 72 and 36 in the Rotation branch. None of these casts changes a value. They only add noise around numbers that the comments describe, such as the 864 OffsetProcedure calls and the 72 steps of 5 degrees.

The cause is just that every literal was written the same defensive way. The fix is to write each one as the plain literal it already is: 60, 1, false, false, 80, and loop limits of 3, 72, 4, 72 and 36. I am choosing to drop the casts on literals only. A broader cleanup is possible, since the same style also appears as `(double)` on computed expressions like `(Math.random() - 180) * 480`. Those casts wrap real arithmetic, and rewriting expressions is a separate concern. Keeping the scope to literals means every edit can be seen at a glance to preserve behaviour.

The edge cases are about overload resolution and widening. The EffectInstance constructor receives int and boolean arguments either way, so the same constructor is chosen. In the loop headers, the index is an int compared against an int, with or without the cast. In sibling files there are constant expressions such as `(int) (360 / 10)` and `(int) (1 * 15)`. These fold to 36 and 15 as ints. Where 15 is compared against the double read from `func_74769_h("cnt1")`, it widens exactly as before, so the boundary at cnt1 < 15 does not move. A bare 60 in place of `(int) (1 * 60)` is the same value.

The same pattern needs the same treatment in the other form procedures: Formleaf4, Formsnow2, Formsnow3, Formsnow4 and Formdarkness2. There it also covers the `(true)` passed to the hand-swing call and the amplifier of 99 in Formsnow3. Other procedures in the project probably use the style too and are worth a look. The comments should stay put, because they describe values that do not change.

Since this is a pure readability change, the test is that nothing observable moves. The project should build cleanly. A form run should apply effects with the same durations and amplifiers, and call OffsetProcedure the same number of times per call. In Formleaf3 that is 864 in the cnt1 branch and 72 × 36 points in the Rotation branch. The cnt1 reset points should fall on the same calls as before.